The slider tutorial screen reads poorly in two places. The dot-indicator code names the dot's side length `h` and its side margin `w`. Those names suggest height and width, but one value is used for both sides of the square and the other is a horizontal margin. In the pager adapter, `instantiateItem` calls its parent view `view`, which is easy to confuse with the inflated page view. I want these names to say what the values are, with no change in behaviour, as part of a wider readability cleanup.

Today `emptyFull` converts 14dp and 3dp to pixels and stores them in `h` and `w`. It then builds `size` child LinearLayouts, each with square layout params of `h` by `h` and left and right margins of `w`. The comment above already describes them as a 14dp square dot with 3dp on either side, so the names work against the comment. `w` is not a width at all, and `h` is used as both width and height. I'll call them `dotSize` and `dotMargin`, which match the comment and the way they're used.

In the adapter, `instantiateItem(ViewGroup view, int position)` inflates `R.layout.photo_view` into `view` with attachToRoot false, then calls `view.addView(imageLayout)` and returns `imageLayout`. A parameter named `view` next to a local that is itself a View makes the addView line confusing. `container` is the usual name for this argument in pager adapters, so I'll use it. Renaming the local `imageLayout` instead would touch more lines and wouldn't clear up which object is the parent.

These are local and parameter renames only. The override signature keeps the same types, so nothing outside the method is affected. I have to catch every use: both the inflate call and the addView call for the parameter, and all four layout-param uses for the dot values. No test is needed beyond checking that the build still compiles and the dots and pages render as before. The same cleanup also drops a redundant `(View)` cast in another activity's ViewHolder.